On the connect screen, when a scan fails because Bluetooth is off, the app asks the user to turn Bluetooth on. If the user agrees, nothing happens afterwards: the screen keeps showing the Bluetooth tip and the watch list stays empty until the user pulls the list down to scan again. When the user accepts the prompt, the screen should scan again on its own. Users do not expect to need a pull, and the flow looks stuck without one.

When the scan reports SCAN_ERROR with Bluetooth off, the screen sets tvStatus to bluetooth_tip and starts the ACTION_REQUEST_ENABLE prompt for a result. ConnectActivity does not react to that result, so a new scan only begins from the pull-to-refresh. The scan test hides this gap: after enabling the shadow adapter it calls refreshLayout.autoRefresh(), which acts out the pull. I handle the result in ConnectActivity instead. In onActivityResult I check for REQUEST_ENABLE_BT with RESULT_OK and then call startDeviceScan(1). I use 1 because the pull path probably passes that value, but I still need to check what the from argument means. I call super first so the base activity keeps its own handling. Listening for the adapter's state broadcast would also work, but it would scan even when the user turned Bluetooth on some other way, and it needs a receiver registered and later unregistered. The prompt result is the direct signal. A cancelled prompt or any other request code does nothing, so the tip stays on screen.

In the test I keep the captured prompt intent. I enable the adapter, then use receiveResult to answer that intent with RESULT_OK and no data. The test should show that this alone, with no autoRefresh call, fills deviceList. It still waits through the existing polling loop, because the results are parsed off the main thread. The class comment should now describe the OK answer.